The trial pass screen's Dagger module is a standalone open class. Unlike other activity feature modules, it does not pick up the shared, activity-scoped bindings they provide. It should be wired the same way as other activity features, so that dependencies common to activities are available consistently.

Today TrialPassModule is a plain open Dagger module. It provides the trial pass adapter and related bindings, and imports things like ActivityResultUseCase, ShadowActivityResult and the locations Flow. It has no link to the common base module that activity features in the project probably share. I want it to extend BaseActivityFeatureModule, typed on TrialPassActivity, so it inherits whatever activity-level providers that base offers. The alternative is duplicating those providers here, which would drift from the other features.

The class stays open and its existing @Provides methods stay as they are. I still need to check what BaseActivityFeatureModule requires. It may have abstract members to implement, or bindings that clash with ones already provided here, such as anything around activity results. The component that installs this module probably needs adjusting as well. A test should confirm the graph for TrialPassActivity still builds and that the adapter binding resolves.